MainFrame is hard to read and maintain. The static field that decides whether the window shows a menu bar is called `flag`. Its accessor and setter have equally vague names, and other screens such as the settings panel in ControlFrame call them. The keyboard shortcut setup and the close behaviour are written with bare integer literals, so nobody can tell which keys or which input-map condition are meant. I want these names and constants to state their purpose, with no change to behaviour. The menu bar toggle, the shortcuts and closing the window must all work exactly as they do now.

In MainFrame today, a public static boolean `flag` controls whether a menu bar is built and attached. The constructor creates `menuBar` only when `flag` is true, then calls `setJMenuBar` and enlarges the minimum size by 28 pixels. Loading settings passes the stored value into `setFlagAndUpdateMenu`. That method assigns `flag` and schedules a Swing task that reads it back to add or remove the bar. `getFlag` just returns it. None of these names say what the boolean means, so anyone reading the settings checkbox code in ControlFrame has to dig into MainFrame to understand it.

I'll rename the field to `menuBarShown`, the getter to `isMenuBarShown`, and the setter to `setMenuBarShown`. The setter still updates the menu on the Swing thread, but the "AndUpdateMenu" suffix adds little once the noun is clear, and it reads naturally beside the getter. I'm keeping the Object[] parameter convention both methods use, because every caller passes arguments that way and changing the signatures would grow the edit well past a rename. The field stays public static. Any external code that touches `flag` directly would break, so before finishing I'll search the project for remaining references to `flag`, `getFlag` and `setFlagAndUpdateMenu` on MainFrame. ControlFrame's checkbox is one caller that needs updating. Its own local `getFlag()` is a different method and stays as it is.

`setupKeyBindings` uses raw numbers: input map condition 1 and key codes 76, 71, 68, 82 and 83. I'll replace them with `JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` and `KeyEvent.VK_L`, `VK_G`, `VK_D`, `VK_R` and `VK_S`, which are the same values. That requires importing `java.awt.event.KeyEvent`. I'll rename the parameter and local to `args` and `component` while I'm here. Likewise, `setDefaultCloseOperation(3)` becomes `EXIT_ON_CLOSE`, which is inherited from JFrame and has the same value. The action-map keys come from `decrypt` calls, and I'll leave them untouched. Their contents and pairing with the actions `_1a`, `_1q`, `_12`, `_15` and `_1C` must stay the same.

In the settings loader, the cast on the `Gson.fromJson` result is redundant because the class-based overload already returns the target type. The `(String)` cast on `localObject` is redundant too, because it is already declared as a String, so both go. Everything else there stays in the same order: the menu-bar call, always-on-top handling, and mouse speed.

One edge case needs care. The setter's Swing task reads the static field when it runs, not the value passed in, so a quick toggle still lands on the latest value. The rename keeps that, because `showMenu` is still read from the renamed field inside the lambda. The constructor's `getFlowState()` guard and the `stateCode()` check in the setter are unclear to me, but they're unrelated, so I'll leave them alone.

For tests, I'd want a check that `setMenuBarShown(true)` followed by `isMenuBarShown` returns true, and false for false. With a frame instance present, a true value should end up with a menu bar attached after the Swing queue drains, and the bar should go away when set to false. A key-binding test should confirm that the menu shortcut mask plus L, G, D, R and S still maps to the same action keys in the ancestor-of-focused input map. The close operation should report `EXIT_ON_CLOSE`. Since the intent is purely to clarify, any behavioural difference found in these checks would indicate a mistake.